The chat message model has renamed its accessors, so the reply-preview base class no longer compiles. It still asks a message for its sender and its preview text under the old names. The preview should show the sender's contact and the text as before, using the model's current API.

BasePreview gets the sender jid from messagePayload.getFromJid() in two places. One is the contact-loading path, which checks VCardRepositoryProvider's cache and, on a miss, shows the placeholder and asks the server. The other is bind, which also sets the preview text through getPreviewText(context). The message model now offers getSender() and describe(context) instead. Other callers already use these names, for example BaseMessageBinder's message.getSender(). So I swap the calls here and leave the logic alone. The cache-then-fetch order stays, as does the subscribe-before-request pattern for the sender name.

Adding an alias back on the model would keep two names alive, so I update the call sites instead. Subclasses such as ReplyPreviewContact and StickerPreview move to the new bind, onPrimaryChanged, getContact and getContent names. I still need to check any other subclasses. A test should bind a message and check that the sender name comes from getSender()'s jid and that the text equals describe().